The test helpers that walk a view tree to find a view by type or by text exist in several copies across the UI tests, and they disagree. The scenes management tests use private helpers that ignore visibility, so a hidden button in a collapsed sheet or an invisible text can be found and clicked in place of the one the user actually sees. I want a single shared lookup that the scenes and app settings tests reuse. It should find only views on screen when a test is about to act on them. When a test asserts that a view is gone, it should still see hidden views.

The scenes management tests carry two private helpers. `find(View, Class)` returns the first view of a type anywhere in the tree. `text(View, String)` returns the first `TextView` whose text `contentEquals` the string. Neither checks whether the view is shown. The tests use them to press "OK" or "Delete" inside bottom sheets and to locate the naming `EditText` and its `Button`, so they can pick a detached or hidden copy when the layout holds more than one. The app settings test has a third copy that answers yes or no for text. The product settings test already has a better `find(view, type, text)` that requires `isShown()` and an optional exact text. It is package-private, though, so the other packages cannot use it.

I want one implementation, so I'll make the product settings helper public. The other tests will call it and their own copies go away. The app settings `find(View, String)` keeps its signature and its callers: it becomes a thin wrapper that asks whether the shared `find` with `TextView.class` returns non-null. In the scenes test, the type-only lookups pass `null` as the text, and the text lookups pass `TextView.class`. The shared helper compares with `equals` on `String.valueOf` of the text rather than `contentEquals`. For the plain strings these tests look for, that should behave the same.

There is one catch with requiring `isShown()` everywhere. Several assertions are negative. They check that "Gig" is no longer listed after a delete or a rename, or that no `EditText` appears when the scene limit is reached. A visibility-filtered lookup would let those pass if the view were merely hidden and still in the tree, which is weaker than what the tests mean. So I'll add a sibling, `findAny`, that runs the same walk with the shown check turned off. Both public entry points delegate to one private recursive method that takes a `shownOnly` flag and passes it down to the children. That avoids keeping two near-identical walkers. Absence assertions use `findAny`, and everything that clicks or reads uses `find`.

I considered two other options. One was keeping the scenes helpers and just adding an `isShown()` check to them. The other was moving everything into a new utility class. The first keeps the duplication that caused the drift. The second is cleaner in the long run, but the product settings test already hosts the better version and the app settings test already reaches across packages into other test classes. Static imports from `ProductSettingsActivityTest` keep the call sites short.

There are some edge cases. The shared method casts to `TextView` whenever `text` is non-null, so callers must only pass text with a `TextView` type or subtype. `EditText` and `Button` calls pass `null`, so they're fine. `isShown()` depends on the view being attached with visible ancestors. Any lookup that happens before layout settles would now return null where it used to succeed, so the `idle()` calls before each lookup still matter. The "the scene is gone" checks stay as strict as before: a row that is hidden but not removed would still fail them.

The scenes tests themselves are what pin this down. The save, rename, replace, overwrite, reset and limit flows should still reach the intended visible buttons. Their absence checks should hold with hidden views counted. The app settings tests that use `find(View, String)` should keep their meaning. The product settings test's existing callers need no change beyond the visibility widening.